When a timer or the stopwatch hands off to "count words", the training scanner ignores how long was actually read. It falls back to the timer's saved setting, so a stopwatch run, or a timer stopped early, gets the wrong duration. The scanner should use the seconds actually read, and fall back to the timer setting only when no duration is handed over.

At present, when the timer overlay gets a Number, or the stopwatch's count-words button is pressed, it navigates to AppFlow.TRAINING_SCAN. AppSessionHost turns that into openSource with a TrainingRoute that is a data object, so there is nowhere to carry the duration. The scanner then reads timerSecondsKey from settings as an Int. So the measured seconds are lost before the scanner starts, and stopwatch runs get the timer's value.

I'm making TrainingRoute a data class with an optional Double seconds that defaults to null. That keeps AppFlow.TRAINING_SCAN working as TrainingRoute() with the old fallback. I'm also adding a TrainingScanRequest branch in the host that builds TrainingRoute(target.durationSeconds). This branch need not come before the AppFlow arm. The route-building lambda wrapper must call toRoute instead of using the object. The scanner must prefer the seconds on the route, with the settings value converted to Double as the fallback.

A test should check two cases. A stopwatch or timer handoff should reach the scanner with those exact seconds. Plain TRAINING_SCAN should still use the stored timer setting.